When a support period only partly overlaps a free day, the free-day check in WFFreeDaysHome treats the two partial cases the wrong way round. A support that starts before the free day and ends inside it gets the logic meant for one that starts inside and ends after, and the reverse. Each partial-overlap case should be judged by the logic written for it, so free days are validated correctly.

The switch on `result` has two partial-overlap branches. The body labelled `case 1` ("support begins before the free day and ends in it") works from the last element of `approximatedBeginDatum` and ends by returning false. The body labelled `case 2` ("support begins in the free day and ends after it") works from the last element of `approximatedEndDatum`. Going by what each body does, they are attached to the wrong result codes. The code that works from the begin datum fits the case where the support starts inside the free day, and the code that works from the end datum fits the case where it ends inside it.

The smallest fix is to swap the two case labels, with their comments, and leave both bodies untouched. Rewriting each body to fit its current label would mean changing two blocks of logic, and each block already reads correctly for the other case. I still need to check how `result` is computed, so that 1 and 2 really mean what the comments say. That code, and whatever else changes alongside this, probably needs a look too.

Tests should cover both partial overlaps: a support that starts before and ends inside a free day, and one that starts inside and ends after. They should also cover endpoints that fall exactly on the free day's boundaries, and check that the other result values behave as they do now.